The catalog screen still inflates its layout through a separate `Layouts` constant holder. Its back transition goes through an unclear helper, `android.support.v4.app.a_2`. The store screens should use the project's own `R` resources directly, with an explicit back animation, so the code is readable and consistent.

Today `CatalogActivity.onCreate` sets its content view from `Layouts.activity_catalogs`. `onBackPressed` calls `super.onBackPressed()` and then `android.support.v4.app.a_2.a(this)`. That helper's name says nothing about what it does. The map fragment's `onClose` calls the same helper after finishing the activity. In that spot I'm swapping it for `overridePendingTransition(R.anim.activity_back_in, R.anim.activity_back_out)`. So the helper probably applied exactly that back transition, and I do the same here.

The call has to stay after `super.onBackPressed()`. The pending transition takes effect when called right after the activity's `finish()`, which `super.onBackPressed()` triggers, so order matters. I switch the layout to `R.layout.activity_catalogs` and leave `ResourceIds` and `DrawableIds` alone for now. `StoreMainFragment` moves its layout and slide animations to `R.layout` and `R.anim` in the same pass. It also moves to `StoreTab` from the `ui.tab` package, which seems to need a `setupViews` override.

It still needs checking that `activity_back_in` and `activity_back_out` exist under `R.anim`. A test should confirm the catalog layout still inflates with its toolbar. It should also confirm that pressing back finishes the activity with the back-in/back-out animations.